When a user shares a picture to a WeChat friend, the app shows a progress dialog while the image is fetched and handed to WeChat. This dialog should always appear on the screen that started the share and should close once WeChat answers. After the first screen is closed and another one shares, the dialog can end up tied to the wrong or already closed screen. Every share needs visible progress on the current screen that then goes away.

SocialUtils.shareToWXFriend takes an Activity, a title, two more strings and an image URL, and for an image share it shows a progress dialog until the WeChat entry activity reports back. I suspect the dialog, or the context it is built from, is kept after the first call and reused, probably in a static field. If so, a later share from a fresh screen either shows nothing, shows on a destroyed activity, or leaves the dialog open after WeChat answers. I still need to read how SocialUtils creates and dismisses it.

The fix I want is for each share to build its dialog from the activity passed in on that call, and for the WeChat answer to dismiss that dialog. I will not cache it across calls, since an old activity outlives its window and the dialog fails in ways the user cannot see. If a reference has to live until the answer arrives, it should be replaced on every call and cleared once dismissed, so the next call starts fresh.

The test runs the flow twice. Each round builds a new Activity with Robolectric, shares the image from NetUtils.URL("/img/pop_hots.png"), takes ShadowDialog.getLatestDialog() and checks that it is showing. It also checks that the dialog context's base context is that very activity. It then calls wxAnswer(WXEntryActivity.class), checks the dialog is gone, and destroys the screen. The second round is what pins down reuse across activities.